The telemetry hooks around the nutrition recipe details binding inflation still fetch the telemetry manager through the old accessor on McDTelemetryManager. They should use the project's current accessor, so that all advice code gets the manager the same way.

Both inflate advice methods in FragmentNutritionRecipeDetailsBinding call inflateBody first. They then ask McDTelemetryManager.Companion.getGTManager() for a nullable GTManager. If a manager exists, they call trackMethodExecution with the join point, two zero timing values and the binding. If there is none, the binding is returned untracked. The same call through Companion.getGTManager() is repeated across many advice classes: ListFoodCategoryBinding, NutritionObserver and the NutritionDetailsFragmentViewModel wrappers. Those sites are being moved to McDTelemetryManager.getTelemetryManager(), and this file has to follow or it will stop matching the rest.

I am only changing which accessor is called. The null check, the zero durations, running the body before tracking, and the returned value all stay as they are. I still need to confirm that getTelemetryManager() returns GTManager? with the same meaning as before. I also need to search the remaining files for leftover getGTManager calls. A test should pin two things: with no manager, inflate still returns the binding; with a manager, trackMethodExecution receives that binding and 0L, 0L.